Activities register, post and subscribe through several different event-bus wrappers and annotations. FuZhenActivity uses EventBusManager.getInstance() and unnamed.Subscribe, while other screens use EventBusManager.getDefault(), EventSubscriber or unclear names like ahz/aij. Events such as OrderEvent should reliably reach every subscribing screen, so all screens should use one shared event bus and one subscriber annotation.

Right now FuZhenActivity registers in initViews through EventBusManager.getInstance(), guarded by an isRegistered check. It unregisters in onDestroy without any guard. Its handlers are marked with the unnamed.Subscribe annotation. Other screens reach the bus by other routes. MedicalCaseManagementActivity uses EventBusManager.getDefault() together with @EventSubscriber. MedicalCaseDbActivity uses ahz/aij, which are unclear names. The posters, EntryVoiceManualActivity and QuickCollectActivity, send OrderEvent(2) through EventBusManager.getInstance(). If these routes do not all end at the same bus, or if a wrapper annotation is not what the bus looks for, subscribers will quietly miss events.

I am going straight to greenrobot's EventBus.getDefault() and its Subscribe annotation in every screen, rather than keeping a wrapper. This file already imports ThreadMode from greenrobot. I am keeping the registration lifecycle as it is. A test should confirm that after a screen posts OrderEvent(2), the FuZhen and case-list screens receive it on the main thread. It should also confirm that no event arrives after onDestroy.